Several screens crash or hang when something goes wrong. The party sign-up form crashes if no user ID is stored. It also crashes if the ID number has a letter in the 17th position, when it should say the number is invalid. Its loading dialog stays up when no photo can be uploaded. On the activity list and the "my activities" list, a failed or refused page leaves the refresh or load-more spinner running, so that page is never asked for again. After paying with a coupon, the back/home button does nothing. All of these should recover cleanly and be covered by tests.

The party form builds its ApplyPartBean by calling Integer.parseInt on TokenHelper.getUserId(), so an empty stored ID throws before anything is sent. With no user I want the form to go on with a user ID of 0; the later upload then fails with the normal "上传失败,请稍后再试" toast. The gender check has a similar gap. It parses bean.idCard[16] as a number after only checking the length, so a letter there throws. A check that the character is a digit, which shows "请输入正确的身份证号码" and returns, makes that input a plain validation failure. The same ID with the X at index 16, "3101011990010112X3", pins it down.

The lists fail in a different way. ActiveRecorderPresenter maps an unsuccessful response to Observable.empty(). The subscriber never sees an error, so the refresh never ends and no "加载失败" toast appears. Turning the refused response into Observable.error with the server message sends it down the same path as a network error. I also drop the comment claim that the page is held back after an empty response. On the home activity list, FragmentActivity needs an updateActivityFail that calls finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. Otherwise load-more stays busy and the failed page can't be requested again. The upload dialog and the coupon-payment home button need fixes in files I still have to look at. Probably the dialog is dismissed on the path where no photo is uploaded, and the home menu item finishes the pay screen once payment has succeeded.

For the tests, the long party test already fills the whole form inline. I move everything from the height onward into fillRest, and I add submitParty. It writes two pictures into the public Pictures folder, opens PartyApplyActivity for activity 101, fills the first fields with a chosen ID number, calls fillRest and confirms. The original test keeps its own first steps and its checks on the stored form, and uses fillRest for the rest. I chose this over copying the form into each new test because the form is long and any change to it would otherwise have to be made in several places.

One catch is that the hobby choices are kept for the whole run. Clicking row 1 again in a later test could turn off a choice made earlier. So fillRest clicks the hobby only if its hobby_item is not already selected. That keeps the form valid whichever test runs first.

The new tests cover each failure. With no stored user, the form is sent and ends in the upload-failure toast. With the letter before the check digit, the toast says the ID is wrong. With the OSS token refused by Req.no, the upload-failure toast appears and ShadowDialog's latest dialog is no longer showing. For the activity list, I add ten more type-2 activities so the first page is full, then make act/list throw. The first autoLoadMore must return true. After the failed load has settled, I restore the answers with TestEnv.setUp(), and a second autoLoadMore must also return true, which only happens if the failed load was finished. The list then has to reach the full count. The added activities are removed in a finally block so other tests are not affected.

The remaining two tests are simpler. The coupon test pays by coupon, waits for "支付成功", clicks android.R.id.home and asserts the screen is finishing. The "my activities" test refuses act/user/participated, waits for "加载失败", and asserts the refresh layout is no longer refreshing.